Several shared types live in package locations that don't match where they now belong. EventBus, AppFlags and the reader's click-listener interfaces are among them. Every caller needs to import them from their current homes so the reader toolbar code compiles against the reorganized packages.

This file still imports EventBus and AppFlags from the reader's core packages. Most of the toolbar click listeners also come from the pageview package: BackClickListener, HomeClickListener, ListenClickListener, MoreClickListener, PageSliderClickListener and TocClickListener. Those types now live elsewhere. EventBus is in app.events, AppFlags in app.settings, and the listeners are spread across app.collection.ui, app.news.core.main.article.web, app.home and app.seltanix.handlers. Other callers are being pointed at app.events.EventBus and app.seltanix.handlers.PageSliderClickListener too, so those homes are the agreed ones.

I only repoint the imports. The fix is the import path, not the code that uses these types. Adding wrappers or aliases in the old packages would keep two names for one type. BackArrowListener, SwitchToSfListener and ToolsMoreListener still resolve from pageview, so those imports stay. I still need to check that no other file imports the removed paths. The real test is that the project compiles and the toolbar click actions still fire through the same listeners.